The hotel comment list test and the job list tests each spell out their own "wait for page one, scroll, wait for page two" steps, and they disagree. The hotel one scrolls without confirming a full first page has loaded. I want one shared, strict second-page loading step for both.

Today the two tests handle paging differently. In HotelScreensTest the first wait checks only that the adapter exists and that one footer is attached. It never checks the count, so scrollToEnd can fire before all 20 first-page rows are there. That makes it unclear whether a real second page gets loaded. WorkScreensTest's secondPage already waits for a count of 22 with the footer present. Both then wait for a count of 22 with no footer. The adapter count probably includes a header plus the footer, since rows are addressed from 1.

I will put one helper in TestSupport that always waits for the full first page: a count of 22 with one footer. It then scrolls and waits for rows + 1 with the footer gone. Passing the row total, rather than fixing it at 21, keeps the helper usable for lists of other lengths. Both callers pass 21, so their end condition stays a count of 22. Their imports change from scrollToEnd to the new helper. The main thing the tests should pin down is that the second page only arrives after an actual scroll from a complete first page.